Between tests, the process reset in StandIns clears the app graph and the cached backend but does not touch coroutines an earlier test started in the app-wide scopes. Those coroutines keep running into the next test, where they can act on stale state. Each test should start as a fresh process would, with no such work left running.

forgetProcess models what a fresh process would lack. Today that means nulling ComponentHolder.coreComponent, BackendRepository.instance and BackendRepository.cachedApi. But appScope and sharedScope are app-wide and probably outlive a single test. Any collector or loop an earlier test launched there keeps running, pointed at that test's servers or graph, and can race the next test. The registration test's start now waits for AutoSwitchingOnboardingFragment instead of LicenseAgreementDialogFragment, and stray work from a prior test could plausibly disturb a wait like that.

I cancel the children of both scopes' coroutineContext, not the scopes themselves. Cancelling the scope's Job would leave it unable to launch anything in later tests, because the scopes are probably shared objects that are not rebuilt. The cancellation should run first, before the graph and backend references are cleared, so nothing still running picks up a half-reset state. A test should check that work launched in either scope by one test is no longer active after forgetProcess.